The template render methods wrap every `_display_` result in an explicit `(Html)` cast, even though the method is already declared to return `Html`. The casts are redundant noise and trigger compiler or IDE warnings across the templates. They should go, with rendered output unchanged.

In `renderMinimalPage`, as in sibling templates such as `footer$`, `clear$`, `bootstrapInput$` and the `users$` helpers, the built `Seq` of raw and displayed fragments is passed to `_display_` and the result is cast to `Html`. These classes extend `BaseScalaTemplate<Html, Format<Html>>`. Other templates also cast `_display_` results before handing them to `Html` parameters, as `clear$` does with `renderMinimalPage`, so no template yet shows `_display_` returning `Html` without a cast. Removing it leaves behaviour the same and lets the compiler check the type for real, instead of hiding a mismatch behind a runtime cast.

I'll make the same edit everywhere, including nested calls such as the ones in `success$` and `neutral$`, so the style stays consistent. The only risk is an overload of `_display_` that returns a broader type, and compilation would catch that. A test only needs to confirm that each page still compiles and renders identical markup.